Several methods compute a value, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly, with no change in behavior.

In BannerRowHolder, calcBannerHeight rounds the screen width minus twice the commom_margin_extra dimension, divided by 2.15, into a local named width, then returns it. The name is also misleading, because the method's own comment says it returns the banner height. The same store-then-return pattern appears in AdPopDialog's inflated view, AtEditText's MentionInputConnection, UserLikeAnimationView's PointF, TextThumbSeekBar's time string and AlbumsRowHolder's cover width. I want to clean them all up in one pass so the warning is gone everywhere at once.

The fix is to return the expression directly. Renaming the local to height was another option, but it would still be a redundant variable. The arithmetic, rounding, casts and argument order stay exactly the same, so results cannot change. The worked examples in the comments, such as 460px for the banner, still hold. Existing tests on these values should keep passing unchanged. If a test is added, it only needs to confirm that the computed value matches those examples.